The recents controller uses DBFlow's single-result query callback in a form that the current library API does not support. It assigns a callback field directly and overrides an oddly named method that takes a Model. The code needs to compile against the library's present QueryTransaction API, so that recent entries keep being looked up and then written on the pool executor.

Today RecentsDataController builds an async query on RecentEntry, filtered by entry_id, and assigns queryResultSingleCallback directly. It overrides onSingleQueryResult$370d25e7(Model), an unclear name that the current QueryResultSingleCallback interface does not declare, so the override does not line up. The library's callback now takes the QueryTransaction plus an Object result. TransactionListenerImpl is being moved to that same signature, which EntryHTMLDataController already uses.

I will register the callback through the query's querySingleResultCallback setter instead of assigning the field. I will override onSingleQueryResult(QueryTransaction, Object) and drop the now-unused Model import. The body keeps casting to RecentEntry and handing writes to AsyncUtils.poolExecutor. A null model still means the entry has no row yet, so that branch must survive unchanged. query.execute() stays as it is. A test should check that a missing row and an existing row both lead to the expected write through the callback, and that the callback actually fires.